Mapping an availability reply that carries no availability data into offers crashes with a NullPointerException. Such a reply should simply produce no offers. Callers can then treat an empty search result as empty rather than as a failure, and do not need to guard against a crash.

Today `VehAvailResponse.toOffers` walks `vehVendorAvails?.vehVendorAvail?.vehAvails?.map { ... }` and ends with `!!`. If any link in that chain is null, the `!!` throws a NullPointerException, and the comment above it says so. An empty `vehAvails` already gives an empty list. A reply without availability is probably a normal outcome of a search, so crashing on it is wrong. I am replacing `!!` with `?: emptyList()` so that both cases give the same result. The alternative would be an early return before the mapping. Falling back at the end of the chain is smaller, and it keeps the later steps, such as the `sortCategory` block, running on an empty list. I assume those steps handle an empty list the same way they handle empty `vehAvails` now.

The comment needs rewording so it states the new behaviour. Callers that catch the exception, if any exist, still need a look. For the test, I want a default-constructed `VehAvailResponse()` with no arguments passed to `toOffers()` to return an empty list instead of throwing.